On the chat client from TaldelorApi.createClient, close() actually starts the connection and open() logs it out. Callers who read the names reasonably get the opposite of what they expect. The two methods should be named so each name says what the method does.

In ChatHandler, open() reads the connection field once and logs out the current LoginThread. close() synchronizes on this and builds a new LoginThread when connection is null or already closed. The behaviour is fine. The names are swapped, and the ChatApi javadoc even has to explain the inversion. I could just swap the names, but open/close would still blur the difference between starting a fresh login and logging out. So I'm renaming them to connect() and logout(), which match what the bodies do. The bodies themselves stay untouched.

The interface declarations, its javadoc, and the comment in the packet handler about the next call building a fresh LoginThread all need the new names. Every caller and implementation of ChatApi across the project probably needs updating too, so I still need to look for those. A test should pin down that connect() creates a LoginThread when there is none or the old one is closed, and that logout() logs out the current one.